The file-copy helpers in FileUtils are full of catch blocks that call e.toString() and discard the result. These calls do nothing, yet they make it look as if errors are being reported or logged when they are not, and they clutter the close-and-cleanup paths. I want these no-op statements gone and the deliberately swallowed exceptions to read as intentionally ignored. Every method must return the same result for every outcome as it does today.

Right now every IOException handler in FileUtils calls toString() on the exception and drops the string. That includes the copy-to-directory wrapper, the createNewFile attempt, and all the source.close() and outputFileStream.close() calls in the success, failure and Throwable paths. The call has no side effect, so each handler is really an empty catch. The names e2 through e9 make the cleanup code look busier than it is. The same kind of dead expression shows up nearby too. In ObbInstaller it is obbFile2.toString(). In LaunchTask it is e.toString() next to e.printStackTrace(), plus a bare loadingScreen.getClass(). I'll clear those alongside this one.

I could add logging to each handler, but that would change runtime behaviour and add output on every close failure. That is outside a cleanup. Instead I'll remove the statements and rename the catch parameters to ignored, which states the intent. The one handler that sets canWrite = false can keep a plain e, since it does real work. Its own nested close handlers get their own ignored names. They sit in separate scopes, so they don't shadow each other.

Control flow has to stay exactly the same. The wrapper still returns false on IOException. createNewFile failures still leave canWrite false. The Throwable branch still closes both streams and rethrows, and the null check on outputFileStream stays. A test should pin down the return values of copyStream in three cases: a successful copy, a source that throws mid-read (expect false), and an unwritable target. That shows nothing beyond dead code removed.